When the server reference code task fails to load on its first request, the error is only printed to the console: the user sees no message, the busy dialog stays up, and the task never closes. The same hang happens when there is no reference code history. The user should get a clear error or a closed task, and the failure should be logged.

On the initial request the tasklet runs its loading logic inside a try block. The catch for PIHscClientException only calls printStackTrace. Nothing is logged, no panel is shown, and the response is never set or disposed, so the client is left waiting behind the busy dialog. The no-entries path is similar. When srcEntries is empty it calls displayNoSrcHistory and returns, but it never closes the busy dialog or the response.

In the catch I'll keep the stack trace and also call logException. Then I'll tear down the busy dialog and show an error message box. Its title is the CEC_ERROR text from the CEC bundle, and its body comes from CecTaskAssistant.createErrorMessageText using the exception's bundle name, message id and args, so the user sees the server's own message. Last, I'll dispose the response so the task closes and doesn't sit half-open. The empty-history branch gets destroyBusyDialog and response.dispose before its return. Both comments need rewriting to match. A test should force the exception on the initial request and, separately, return an empty list. In both cases it should check that the busy dialog goes away and the response is disposed, and for the exception case that the message box appears.